The room chat test puts text into the chat input without ever touching the field, which no real user can do. Like the other room tests, it should reach the chat field the way a person does, tapping it before typing, so that it checks real user behaviour.

Right now RoomChatTest gets the portrait fragment's view, looks up the input EditText by its id, and calls setText("hello room") on it directly. Nothing ever taps the field, so focus, the keyboard, and any tap handling on the input are skipped. A person taps the field first and then types. The other room tests are moving the same way, swapping performClick and direct calls for ProgramRun.tap or ProgramRun.click.

I'll keep the EditText in a local variable, ProgramRun.tap it, and only then call setText to stand in for the keyboard typing the line. Sending still goes through the "Send" click. The assertions stay as they are: the room socket gets a message and its content is "hello room". Since RoomEntry.enter now taps away the first room's swipe guide, the tap should probably land on the field and not on an overlay. That is worth checking if the test fails.